The walkthrough in Example is hard to follow because its numbered step comments are out of order. Step 13, the batch-calculation MQ push, runs and prints before step 12, the licence check. A "9." label also sits in the middle of the block after the calculation-check thread run, where it reads as a separate step even though its own text calls it the follow-on of the licence check. Readers matching the printed output to the numbered steps lose their place. The steps should run and be labelled in order.

Right now the demo runs `SocialInsuranceCalCheckThread`, prints `isCheckCertFail` and `resultMap`, and then, under a comment numbered "9.", builds the pension task through `SocialInsuranceCalHelper.checkAndCreateTask`. Further down, the "13." block publishes through `BatchSocialBaseCalPublisher` and prints the `sitcs_batchcal_queue` messages. Only after that does the "12." block create `SocialCalCertService` and print `checkCert` and `getResultMsg`. So both the numbering and the run order break the sequence a reader expects.

I'll drop the number from the task-creation comment and keep its text as an indented continuation. The comment itself calls this the step right after the licence check, so it belongs with the preceding thread run rather than standing as a step of its own. I still need to check whether a separate step 9 exists elsewhere in the file, so the numbers stay consistent. The alternative would be to renumber steps 12 and 13, but that leaves the run order unchanged. Moving the MQ block below the cert-check block keeps the labels as they are and makes the output follow them.

The move looks harmless. The publish only needs `pensionTask`, which is created well before both blocks. The cert check queries `hcsi_sinsurfile` and `hcsi_calperson` and probably never touches the MQ queue, though I'll confirm that `SocialCalCertService` doesn't rely on a queued message. The only visible effect is that the printed sections appear in a different order. If any test or captured expected output compares the demo's printed sequence, it needs updating so that `checkCert` and `getResultMsg` come before `sitcs_batchcal_queue`. The message contents themselves should not change.